When reading a sprite's frame and animation tables from the packed "/IMGZ" resource fails partway through, the input stream stays open. On a memory-constrained device, repeated failures leak resources. The stream should be closed whether the read succeeds or fails.

Right now the Sprite loader declares the DataInputStream inside the try block. It skips to Display.resourceOffsets[resourceIndex], reads the tables, and calls in.close() only at the end of the success path, before Image.createImage. If anything throws earlier, such as a short read or a bad offset, the catch just calls System.gc() and the stream is never closed. The catch can't reach the stream because of its scope. So I'll move the declaration above the try, initialized to null, and close it in the catch behind a null check, swallowing any exception from close itself.

I'm not using a finally block. The success path already closes the stream before createImage runs, so a failure in createImage would lead to a second close in the catch. I'd expect that to be harmless, but it's worth confirming on the target platform. The SoundPlayer loader has a similar gap: it never closes its stream after reading, so I'll add a close there too.